The session-refresh interceptor keeps a second local copy of the session token that it only compares once. The copy adds noise and suggests a constraint that no longer exists. The interceptor should compare against the token directly, with refresh and retry behaving exactly as now.

Right now `mediaToken` is filled in, in one case from the `SESSION_ID` query parameter. It is then copied into `finalSessionToken` just before the request is built and sent. Later the interceptor compares the stored `oldMediaToken` against that copy. A refresh runs only if no other request has already replaced the session, and a failed refresh calls `logout()`. The copy looks like a leftover from capturing the value in a lambda. Here it is only read in an ordinary condition, so it does not need to be effectively final. I will compare `oldMediaToken` against `mediaToken` directly. I still need to confirm that `mediaToken` is not reassigned between the old copy point and the comparison.

Null handling stays the same. The `oldMediaToken != null` guard comes first, and `equals` with a null `mediaToken` returns false, just as it did with the copy. The sibling interceptor, `KontoApiRefreshSessionTokenInterceptor`, gets the same cleanup for `finalToken`.

No new test is needed, but existing coverage should still show two things. A 401 with an unchanged token triggers `refreshToken()`. A token that another request has already swapped only retries, with no refresh.